When the locale manifest arrives without a countries list, or one of its languages has no API entry, locale processing crashes instead of handling it. A manifest with no countries should be treated as corrupt and fall back to the cache. A missing API entry should just be logged, so processing goes on.

In handleLocaleManifest, after the error branch, the code goes straight to manifest.getCountries() and iterates the array. If the manifest has no countries, that array is null and the loop fails before anything useful happens. Further in, the logging loop calls lang.getApi().buildUrl() for every language. The existing comment says this throws on a language with no API entry, so the manifest fails there before it is saved. That makes a debug log line decide whether the manifest is valid, which is fragile.

I'll add a branch before the main else that checks getCountries() for null. It logs that there are no countries and calls handleFailure with ResultCode.KErrCorrupt, not KErrGeneral, since the payload arrived but is malformed. That keeps the cache fallback. For the API entry, I'll guard the log so a null getApi() logs a null URL and processing continues. Code after the logging that uses getApi() probably needs a look for the same null case. Tests should cover a manifest without countries (expect KErrCorrupt, no crash) and a language without an API entry (expect no exception).